The "my QR code" test checks only part of what happens when the user saves their QR card. It confirms the app writes a qr_<id>.png file, but it never checks that the card picture actually reaches the phone's gallery, which is what users see. It also presses save as soon as the nickname appears, before the QR image is guaranteed to be on screen. And if saving fails, the test simply times out instead of reporting which toast appeared. The test should wait for the rendered card, check the gallery copy, and fail with a clear message.

Today the test opens MineBarActivity and waits through AppDriver.waitFor until the nickname appears. It then grants MANAGE_EXTERNAL_STORAGE, taps tvSaveBic, and waits for the toast "保存成功". Finally it decodes the QR code in qr_<id>.png under FileUtils.getZhilian() and checks that it reads "<id>&member". There are three weaknesses. The nickname can be visible before ivQr has a drawable, so the save could capture an unfinished card. Waiting for one specific toast text means a failure toast leads to a timeout, not an assertion that names the wrong text. And the picture the app inserts into MediaStore is never looked at.

For the first weakness, a plain AppDriver.waitFor probably isn't enough on its own, because anything the activity posts for later only runs when the main looper's clock moves forward. The other contact tests have the same problem with a list's first refresh and its animation. So the shared Friends helper class should get a wait that idles the main looper 100 ms on each poll and then checks the condition. This test, FriendRequestTest and ContactDetailTest should all use it. The condition here becomes the nickname being present and ((ImageView) ivQr).getDrawable() being non-null.

For the gallery copy, Robolectric's media store keeps no content, so whatever the app writes through openOutputStream goes nowhere. I'll register a ByteArrayOutputStream on the ShadowContentResolver for EXTERNAL_CONTENT_URI with "/1" appended. I'll call setNextDatabaseIdForInserts(0) first so the insert probably lands on id 1. This depends on the app making exactly one insert there before it writes. If it inserted more rows, the URI would not match and the stream would stay empty, which the test then reports as a failure rather than silently passing. I could have read the file back from a path instead, but the MediaStore route is the one users actually see, so capturing the stream is the more faithful check. The on-disk qr_<id>.png check stays as it is.

For the toast, I'll wait until any toast exists and then assertEquals against "保存成功". A failure message such as a save-error toast then shows up directly in the assertion output. The share step afterwards keeps its existing wait for "分享失败" after ShadowToast.reset().

The test should pin down four things. The save must be reported as successful. The gallery stream must receive more than zero bytes. The saved QR file must decode to "<id>&member". Sharing must still report failure. The QR decoding moves into a small helper, qrIn, so it reads as one line and can later be used on the gallery bytes too. That needs the new imports for Uri, MediaStore, ImageView, ByteArrayOutputStream and ShadowContentResolver. Separately, BaseApp now sets default header and footer creators for SmartRefreshLayout, which the refresh layouts seem to rely on once the looper actually runs.